The soft keyboard is never detected: its height stays at zero and it always reads as hidden. Separately, when the game closes and reopens in the same process, text input stops reaching the game. Keyboard detection and text input should both work reliably, including after the activity restarts.

The global layout listener in onStart is attached to getDecorView().getRootView(). Its comment describes the keyboard as the root view height minus the decor view height. But when the measured view is itself the root, that difference is probably always zero, so no keyboard is ever reported. I'll measure android.R.id.content instead, because that view shrinks when the keyboard opens. The existing rule stays: differences of 100 pixels or less count as system bars. I'll update the comment to say "content view". Each onStart still adds another listener, which I'm leaving alone here.

The second problem is that mTextEdit is static. After onDestroy it still points to the old activity's edit view, so the next activity probably reuses a view attached to a dead window. I'll clear mTextEdit in onDestroy so the next activity creates its own. Tests should check two things. First, after one activity is destroyed and a new one starts, the new content view holds a fresh edit view, and committing "b" reaches UnicodeValueCPP(98). Second, a 150-pixel gap reads as a visible keyboard of height 150, while a 60-pixel gap reads as hidden.